The lucky wheel's result callback is misnamed. The listener type, its field and its setter all say "start", but the only callback fires once the wheel has stopped and reports the slice it landed on. Anyone wiring up the wheel is misled about when the code runs. The naming should describe a stop event throughout the wheel view and in the dialog code that registers the handler.

Today LuckyWheelView holds an onWheelStartListener of type OnWheelStartListener, set through setOnWheelStartListener. The interface's single method, onWheelStopped(int index), is called from the rotate-end path. That path works out the slice from the pielView rotation, clamps it to count - 1, and passes it to the listener if one is set. So the behaviour is a stop notification, and only the names are wrong. The method name is already correct, so I keep it. I rename the interface to OnWheelStopListener, the field to onWheelStopListener and the setter to setOnWheelStopListener. Adding a separate start callback would be the other option, but nothing here needs one, and it would leave the mismatch in place.

Because this is a public interface and setter, every caller has to change with it. The implementing class in app.dialog becomes WheelStopListener, including its doc comment and constructor. The AnimatedDialog "LuckeyWheel" case updates its import and the setter call. I should search the project for any other reference to the old names. There is no behaviour change, so the existing tests only need the new names. The slice calculation and the null check stay exactly as they are.